In the attestation revision screen, a single field called `type` remembers which image slot the user opened the photo dialog for. The same name is also used as the parameter of the province/city/hospital picker callback, which shadows the field and needs an explanatory comment to keep readers from confusing the two. I want the photo-slot field to have a name that says what it holds, so the two meanings stop colliding. Photo results must still land in the right slot, and state saved under the existing bundle key must still restore correctly.

Today the activity has an int field `type` that holds the view id of the image slot (such as `R.id.iv_one`) whose photo dialog was opened last. The permission-checked path assigns it from `id` before showing `ChooseDialog`. `onActivityResult` switches on it to pick the target `ImageView`, and `base64Map` uses it as the key for the data-URI string. It is also saved and restored through the instance-state bundle under the key "type". Separately, `onSelectorClick` inside `dSelectorPopup`'s listener switches on a `type` that a comment says is the enclosing method's parameter, compared against `PROVINCE`, `CITY` and `HOSPITAL`. That parameter shadows the field. The code works, but a reader has to stop and work out which `type` is meant, and an edit to either side could easily pick up the wrong one.

The fix is to rename the field to `photoSlot` and update every field use: the assignment before the dialog, the switch in `onActivityResult`, the `base64Map.put` key, and the save and restore of instance state. I leave the picker's parameter called `type`. It is local and its meaning is clear there, and renaming it would spread the change into the selector method signature for no gain. Once the field no longer shares the name, the comment about shadowing is no longer needed, so I drop it.

I keep the bundle key as the string "type". Changing it would gain little and could break restoring state that was saved under the old key, which would lose the selected slot after process death. Any other use of the field name in this file has to change too, or it will fail to compile. The compiler will catch those, so no stray reference can quietly bind to something else.

A test should check that choosing a photo for a given slot puts the image in that slot's view and stores it in `base64Map` under that slot's id. It should also check that this still holds after the activity is recreated from saved state, and that the province, city and hospital cascade behaves as before.